UI helper calls are split between two utility classes, ViewUtils and ViewUtils2. Theme-colour resolution, menu tinting and visibility toggling go through ViewUtils2, while other helpers sit in ViewUtils. Callers should use the single ViewUtils class, so there is one obvious place for these helpers.

Right now TtsHighlightTask resolves the TTS highlight colour through ViewUtils2.resolveColor. It passes the hosting ReaderChromeBase activity and R.attr.tts_highlight_color, then hands the colour to showSelectionPopup with an underline style. Many other classes do the same kind of lookup through ViewUtils2: HighlightTextView, SelectionBorderDrawer, ToolbarList, SeparatorItemDecoration, DrawingArea, MSearchView, ToolbarSetupConsumer and FileExplorerAdapter. HighlightTextView even imports both classes. Keeping two near-identical utility homes is confusing.

I'm pointing every caller at ViewUtils and keeping the method names and arguments the same. That means ViewUtils has to expose resolveColor, tintMenuIcons and setVisibleOrGone with the same behaviour; I still need to check that it does, or move them there. I'm not adding a delegating shim, because a shim would just keep the duplication alive. Once no references remain, ViewUtils2 can probably go. Some other callers are in files I haven't opened yet, so a full build is the real check. A quick test should confirm the TTS highlight still resolves the themed colour.